Each screen configures the left and right buttons of the shared bottom menu through its own set of differently named methods, even though every screen does the same two things for each side: set the icon and set what tapping it does. On the access screen the calls are named after "button state" and "counter", which says nothing about icons or actions. Every screen should use one consistent, clearly named way to set a side's icon and action, so the bottom menu is easier to read and maintain. Screen behaviour must not change.

In the access screen, when `leftNavigation` is zero or more, I call `setButtonState` and then `setCounterState` with that index and side 0, and do the same on the right with side 1. Otherwise I fall back to defaults. On the left, `setLeftMainButton`/`setLeftMainCounter` get 1 when `isMultiShop`, `fromList` or `imageMode != -1` holds, else 0. On the right, `setRightMainButton`/`setRightMainCounter` get 2. The naming is the real problem. Other screens do the same pairing under entirely different names, and the same name can mean different things. `setButtonState` is the first, icon-setting call here, but in the favourites screen it is the second call of the pair. No reader can tell from a call site which half of the pair it is.

I am settling on one vocabulary across all these fragments: `setSideIcon`/`setSideAction` for a configured navigation index plus side, and `setLeftIcon`/`setLeftAction` and `setRightIcon`/`setRightAction` for the defaults. I am not adding a single combined call that sets both at once. Keeping icon and action separate matches how every caller already splits the work, so each call site is a one-for-one rename. The branch conditions and the arguments stay exactly as they are, including the multi-shop rule and the 2 passed on the right.

The bottom menu fragment has to expose these names. The other fragments must switch to them in the same change. I also need to check for any remaining callers of the old names before removing them. A test should drive each branch, meaning a non-negative index per side, the multi-shop/list/image default and the single-shop default. It should confirm that the same icon and action indices reach the bottom menu as before.